LogoutUseCase no longer fits the shared PlainResponseHandler base class and the logout data types. The base class hooks are now named notifyListener and getServiceClass. The logout request now carries an automatic-logout flag, not a token. Logout has to build again and send whether the logout was automatic, so it keeps working alongside the other handlers being brought in line.

Today LogoutUseCase imports LogoutArguments from logoutdomain and builds LogoutRequestDto from domainArgument.token. It overrides deliver and getApiClass. Across the other handlers the base-class hooks are taking one set of names: deliverResult and handleSuccess become notifyListener, and getApiClass and responseClass become getServiceClass. Overrides that keep the old names will probably stop compiling. The logout arguments type now comes from logoutdata as LogoutRequest. Its payload is isAutomatic, and the request DTO takes that flag where it used to take the token.

I import LogoutRequest under the alias LogoutArguments so the generic parameters and signatures in this class stay as they are. Renaming it everywhere would touch more lines for no gain. I rename the two overrides and pass isAutomatic to LogoutRequestDto. I also update the comment so it no longer talks about a token. I still need to check that LogoutRequestDto's constructor really takes a Boolean now and that nothing else still builds the old arguments. A test should check that createCall puts the flag into the DTO for both true and false, and that notifyListener calls onLogoutSuccess.